The menu list screen chooses what to show, where each row leads and where Back returns by comparing a "menutype" number against bare integers 1 through 14. The grid page and the exam screens pass those same bare numbers when they open it. Nothing ties a number to its menu, so a reader has to cross-reference several files to know what "12" means, and a typo on either side silently opens the wrong list or does nothing. Replace these scattered literals with shared, meaningful names that every screen uses, without changing any navigation behaviour.

Right now the list screen reads a "menutype" integer and uses it in three places. In the back handler, types 10, 9, 11 and 7 send the user to HomePageActivity and everything else goes to GridViewPageActivity. When the list is built, a switch over 1 to 14 picks the string array: yal_listdata, yl_listdata, through wdxx_listdata. In the item click listener, a second switch over the same 1 to 14 picks a nested switch on position that sets the target activity. On the sending side, GridViewPageActivity maps each tile label to a literal, for example "我的信息" to 14 and "考试" to 8, and KsInfoDetailActivity and KsMyStateCxActivity both return to the list with menutype 8.

The root problem is that senders and the receiver agree on a protocol that exists nowhere except as matching numbers. The numbers carry no meaning on their own, and the comment above the back check has to spell out which types come from the home page. If someone adds a menu or mistypes a value, the compiler cannot help.

I want one shared definition per menu type, kept in the existing si.fenvomex.util NMConstants class so every activity imports the same source. They have to be static final int compile-time constants, because they serve as case labels in the two switches. That rules out reading them from resources or computing them. An enum would read better, but the value travels through Intent.putExtra as an int. Switching to an enum would change the extra's type and force every sender to change in the same step. Senders I have not touched, probably the home page that opens types 7, 9, 10 and 11, would then break at runtime instead of at compile time. Keeping plain ints with the same numeric values means any caller still passing a literal keeps working. Those remaining literal senders still need a look and should move to the names as well. I'll name the constants after menu abbreviations that build on those already used in the array names (YALBX, YLBX, SYBX, GSBX, SYUBX, CJBX, QZZP, KS, FWCX, YWBL, SBK, JGYALBX, JGGSBX, WDXX), so the switch reads naturally against its resource.

The main risk is mismatching a name to its old number. The back check is the easiest place for that, since its four values are not in ascending order. Each case must keep exactly its original array and its original nested position switch. Since all values must be distinct, a duplicate would show up as a duplicate case label compile error, which is a useful safety net. The explanatory comment in the back handler still lists the numbers, which remains accurate as long as the values do not move.

While I'm doing this, the same kind of literals show up elsewhere. The swipe thresholds of 100 pixels distance and 150 pixels per second velocity are repeated in WelcomeActivity and the register pages. The password strength ranks 0, 1 and 2 from Tools.checkPassWordRank are also bare numbers. Those get shared names in the same class, and the now-redundant "0 weak, 1 medium, 2 strong" comment can go.

A test should pin each menu constant to its previous integer, since outside callers depend on the numbers. It should check that every grid tile still opens the list with the expected array. Back from types 7, 9, 10 and 11 should still land on the home page and all others on the grid. Swipe and password strength behaviour should be unchanged at the same thresholds.